FireBlast is full of bare numbers. Dragon types are checked against 7, 3 and 1, a viking state against 12, and sounds are played by the indices 11, 9 and 16. A reader cannot tell which dragon deals area damage, which state makes a viking immune, or which sound goes with which hit without chasing the numbers through other classes. I want these comparisons and sound calls to read by meaning, using the names the Dragon, Viking and SoundManager classes already give these values. Behaviour must stay exactly the same. This matters because the same numbers recur and are easy to get wrong when editing.

Right now FireBlast branches on raw integers in several places. When the last fire-blast animation finishes, it checks getDragonType()==7 to apply area damage within half the attack radius. It skips vikings whose getVikingState() is 12. It lets already-affected or murgi vikings be hit again only when the dragon type is 3. On a direct hit, type 1 marks the viking affected and plays sound 11, and every other type plays sound 9. The wizard path marks the viking as murgi and plays sound 16. The comments say things like "dragon type 7" and "state 12", which proves the point: the numbers need explaining every time.

The cause is just that these call sites use literals rather than the named values. Dragon, Viking and SoundManager probably already define constants for them. I mean to use Dragon.DRAGON_TYPE_SNAKE for 7, DRAGON_TYPE_FIRE for 3, DRAGON_TYPE_ICE for 1, Viking.STATE_DIE_VIKING for 12, and SoundManager.SOUND_ICE_DRAGON_FIRE, SOUND_FIRE_DRAGON_FIRE and SOUND_VIKING_TO_MURGI for 11, 9 and 16. Before I swap anything, I still need to open those classes and confirm each constant's value matches the literal it replaces. A mismatch would quietly change gameplay, for example letting the wrong dragon deal area damage, or hitting dying vikings.

I am not introducing local constants in FireBlast or an enum for dragon types. Local copies would duplicate the definitions and could drift. An enum would ripple through getDragonType() and every caller, which is far more than readability needs. Referring to the owning classes keeps one source of truth. FireBlast needs a new import of com.garlevel.dragondefense.defense.dragon.Dragon. Viking is already imported, and SoundManager is already imported for playSound. The same clean-up is going on in Bomb, where the game-state check against 13 becomes Constant.GAME_INGAME_MENU, so FireBlast follows the same pattern.

Edge cases come down to keeping every comparison operator and its polarity. The area-damage check stays an equality. The re-hit exemption stays "not equal to fire", so only fire dragons still hit affected or murgi vikings. Both rect-collision checks still exclude the dying state with !=, and the area-damage loop still needs both the state check and isActive(). Damage is still passed negated through setHelthRemaining. The ice branch must still both play its sound and call setIsEffected(true), and the else branch keeps the other sound. I leave the radius shift, the collision helpers and the inStepTwo flow alone.

The comments still mention "type 7", "state 12", "type 1" and "type 3". I could update them, but they remain true as numbers, so I may leave them for now and revisit later. Other classes probably hold the same literals, but I will only touch what I have checked.

For testing, since behaviour should not change, a small test that checks each constant against its old literal would pin the mapping down. Beyond that, I want tests showing that a snake-type dragon damages vikings in the circle but not dying or inactive ones, that only a fire dragon re-hits an affected viking, that an ice hit sets the affected flag and plays the ice sound, and that a wizard hit sets murgi and plays the murgi sound.